The two-argument composable bodies, PaddedContent among them, declare themselves through the unclear j6.e_2 interface and expose their body as e0. Their captured callbacks are typed as j6.e_2 or j6.a_2, so code written against the standard Kotlin function types cannot hand a lambda to them or call them directly. The wanted outcome is that these classes work as ordinary Kotlin two-argument functions, with invocations behaving as they do today.

PaddedContent extends k6.h_2 with arity 2 and implements j6.e_2. It stores a content field of that same type and calls it via e0 inside its kind-dependent body. Kind 0 forwards (flags >> 3) & 14 and any other kind forwards (flags >> 6) & 14, unless (changed & 11) == 2 and the b0 composer's C() returns true. Because its own entry point is also e0, every caller depends on the nonstandard interface. I plan to switch the implemented interface and the content field and constructor parameter to kotlin.jvm.functions.Function2, and rename the override to invoke, so these objects can pass straight into anything expecting a Kotlin lambda. A bridging adapter would leave two parallel conventions in place, so I won't add one. The flag masks, the skip check and the Unit return stay exactly as they are.

This can't be done in one file. Every sibling body (DrawerSheetWrapper, ToggleContent, ButtonContent, ScaffoldContentLambda, ModifierContent and others) must move to Function2 and invoke together. DrawerSheetWrapper's click callbacks change from j6.a_2 to Function0. Any remaining caller that still invokes e0 on these objects, or constructs them with j6.e_2 or j6.a_2 values, probably needs updating and still needs a look. A test should check that invoking PaddedContent with kind 0 and flags 0x50 passes 10 to content, that other kinds pass 0, and that the skip branch is still taken only when C() is true.